On the pay-password screen, the toolbar and the "modify" and "reset" options are not wired to their views. The injection and click annotations carry no view ids. The toolbar, the back navigation and both options should work, so users can change or reset their pay password.

In UpdatePayPwdActivity the toolbar field carries a bare @BindView, and OnModify and OnReset carry a bare @OnClick. Butter Knife needs a view id in each annotation to find the view. Without one, the toolbar is probably never bound. Then setNavigationOnClickListener has nothing to act on, and the two handlers are never attached to any view. The fix is to give each annotation its layout id: R.id.toolbar, R.id.tv_modify_pay_pwd and R.id.tv_reset_pay_pwd. I will not replace the annotations with manual findViewById calls and listeners, because the rest of the activities use Butter Knife and I want to match them.

ResetPwdActivity and RegisterPayActivity have the same bare annotations, so I will fix them the same way. Their view-interface method names need to match what the presenters call, so those need a look too. I still need to check that these ids exist in the layout, since a wrong id would fail at bind time. A Robolectric test should open this screen and tap each option. It should check that ModifyPayPwd1Activity or CheckCodeActivity starts. Because openActivity takes the class name as a string, the test should catch it if that name drifts.